The mode key that decides which best-score entry ScoreActivity reads and updates lives in a cryptically named static field in a class under the androidx.lifecycle package. That misleads readers and ties game state to a foreign namespace. This shared game state should sit under a clear, app-owned name.

ScoreActivity loads a stats JSONObject. It reads the best score with optInt(i0_2.v), and if points beat it, it writes the new best back under the same key. That key is set by every launcher before startActivity: HomeActivity.openOnClick, HomeClickListener, MenuActionListener and the other listeners, with values like "add", "minus" and "right_wrong". AppTest resets i0_2.t, u and v between tests, so t and u probably mean the sound setting and the speed level. The names say nothing, and the package implies a library class. I want a GameSettings class in com.daltato.math_game with soundOn, speedLevel and statsKey, keeping the same static semantics. Moving them out of statics is a larger behavioural change.

Every writer and reader has to move together, or one screen writes a key that another never reads. That covers the listeners in app.listeners, which need an import, plus HomeActivity, ScoreActivity and the AppTest reset. Comments that mention i0_2.v need updating too, and the remaining references in the project still need a look. statsKey may be null, since the test reset sets it to null. optInt's handling of a null name needs checking. A test should launch through a home button and assert that ScoreActivity stores the best score under that mode's key.